The encrypted request code builds its nonce with a digest helper taken from the voice/IMR codec package. That ties the network layer to voice code it otherwise has no use for. The digest should come from the shared string utilities, with requests accepted by the server exactly as before.

Today the nonce is a string joined with "|": cloudKey, a digest of the payload from ImrCodec.digest(data), the current time in milliseconds, and last6. That string is then RSA-encrypted with the device type's public key and Base64-encoded. The only reason this file imports com.iflytek.vbox.embedded.voice.imr.ImrCodec is that one digest call. In the same reshuffle ImrCodec is taking over SSID encoding for the link activity, so it is the wrong home for a generic hashing helper. The file already imports com.iflytek.utils.string.StringUtils, so I am switching the call to StringUtils.digest(data) and dropping the ImrCodec import. I'm not wrapping the old call, because that would keep the dependency.

The server checks this digest, so StringUtils.digest has to give the same string as the old helper for the same input. That includes case and encoding, and whatever happens on an empty or null payload, which I still need to confirm. CloudConnector moves its key-derivation call from ImrCodec.buildKey to StringUtils.digest too, so both call sites depend on matching output. A test should compare the old and new digest on a few fixed payloads, and check that the nonce format with its separators is unchanged.